The book opener still identifies the current user by `userInfo.id`, while the download code and the purchase records now key on `userInfo.userId`. Three things depend on this identifier: the book-open record written when a book is launched, the lesson page-size lookup, and the removal of a deleted book's resource rows. All three must use the same user key as the rest of the app. Otherwise per-user data is written under one key and read or cleared under another.

Three places in BookOpener read `VVPApplication.instance.userInfo.id`. Opening a book with `needRecord` set passes it to `BookOpenRecorder.record`. `getPageSize` passes it to `LessonPageQuery.getLessonPage`, which filters `lesson_page` by `user_id`. Deleting a shelf item, single or a whole group, passes it to `resourceDao.delete` for each book. The rest of the code is moving to `userInfo.userId`. DownloadController already passes `userId` to `addDownloadTask` and `downloadBooksForUser`, and `LocalDataStore.saveActivation` stores `userId` as `member_id`. So BookOpener is the odd one out. Whether `id` still exists on the user type, or now means something else, still needs a check. Either way, this file should read the same field as the others.

The fix is to change the field in these three spots, with no translation layer. The receiving signatures already take a plain int user id, so nothing else in them changes. `getPageSize` keeps its null check on `userInfo`. The book-open call sits inside the `needRecord` branch with no such check, and that stays as it is. I also need to search the rest of the project for any remaining `userInfo.id` reads, because a leftover read would quietly split per-user data.

A test should check three things. After a book is opened with recording enabled, the stored `BookRecord.userId` equals the session's `userId`. A page size saved under that `userId` is found by `getPageSize`, and deleting a book clears that user's resource rows.